The blur helper uses a reflective array allocation for its kernel ring buffer and a bare numeric API-level check. Both make the code harder to read and review. The code should say plainly what it does, with no change to blurring behaviour, since it sits in a broader readability cleanup.

In blurLegacy the code compares Build.VERSION.SDK_INT against the literal 17 to decide whether to hand off to the RenderScript intrinsic blur. Further down, the stack-blur fallback builds its ring buffer with Array.newInstance(int.class, div, 3) and casts the result to int[][]. Neither is wrong, but the reflective call hides a simple two-dimensional allocation behind a cast. The bare 17 also makes readers recall which release that is. I'll write the allocation as new int[div][3]. That gives the same zero-filled div-by-3 array with no reflection and no cast, and it lets the java.lang.reflect.Array import go. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the >= branch keeps the same boundary.

Nothing observable should change. This belongs with the companion cleanups elsewhere: dropping dead MyApplication locals, renaming parameters, and using Paint.ANTI_ALIAS_FLAG. A check should show blurLegacy output is pixel-identical on both sides of API 17.